Data fetched per token or per remote account is requested incrementally: the app reads a stored "last update" value and asks the API only for newer rows. Rows that the server has since deleted are never removed locally, so cancelled bookings, removed classes or stale settings stay on screen indefinitely. Each refresh of these tables should fetch the full table from the server and mark any local rows the server no longer returns as deleted. A user with no membership, and so no remote account id, should still get a fetch, which returns empty lists.

Today `RemoteAccountI.fetch` and `TokenI.fetch` start each trigger by running `dbLoadParams()` to get a parameter from the database, probably a last-update timestamp. They pair it with the latest token, and for `RemoteAccountI` also with the remote account id. They pass all of this to `apiGet`, save whatever comes back with `dbSaveData`, and then emit `dbLoadData()`. Because the request is built from the stored parameter, the server only sends changes. A row deleted on the server never shows up in a response, so nothing ever removes it from the local store. That is the cause of the stale data.

I'll remove the params step from both functions and always call `apiGet` with timestamp 0 so the server returns the whole table. I'm adding a `dbClearData` Completable that runs before the save, chained with `andThen`. Per the doc I'm writing, it flags the stored rows as deleted. The save then rewrites the rows the API returned, and any row the API left out stays flagged until `PerfectGymDb.clearDeletedData`. I could keep the stored parameter and reconcile only the changed rows, but the server's delta gives no deletion information, so a full pull is the simplest correct option. `RemoteAccountI.fetch` will also pass the account id as `Long?`, because an absent id now means "no membership", and the API should still be called and return empty lists. Both functions drop the `T` type parameter, and the argument order becomes load, api, save, clear.

The clear runs inside the same `flatMapSingle` as the save, after the API result has arrived. A failed API call therefore never reaches the clear, and the stored rows stay as they were. When the token is null, `emptyIfNullToken` substitutes `emptyItem`, and that item then goes through clear and save like any other result. Logging out therefore flags everything as deleted. I want a test to pin down that behaviour rather than leave it as a side effect.

Every caller has to change too. The fetcher files need per-table clear functions, for example through `DbTable.deleteAll`, and they must pass arguments in the new order. Tests should check the following: timestamp 0 is always sent, a null account id reaches `apiGet`, clear runs before save, rows missing from a response end up flagged, and an API error leaves the stored rows as they were.